When a user taps the close or continue control on the Pro screen, the app always navigates as if the user came from the default entry point, ignoring where they actually opened the Pro screen from. The celebration animation is also stopped through an unclear call. Navigation should respect the real origin, and the animation should be cancelled cleanly.

In ClickHandler, the non-zero mode treats the target as a ProFragment. After a 300 ms throttle against TimingState.startTime, it calls getProViewModel() and discards the result. It then calls navigateByProSource(ProSource.DEFAULT), so every exit goes down the default route whatever screen opened Pro. Finally it calls an unclearly named d() on the purchase celebration Lottie view. I am switching to the recorded origin, ProFromState.proFrom. That is the state the entry points probably set, so passing it through is better than adding a per-caller argument here. The unused view-model lookup goes, and the Lottie view gets an explicit cancelAnimation(). I still need to confirm proFrom always has a sensible value, including a default when nothing set it.

BaseFragment now takes a type parameter. That is why this constructor and the many sibling listener and callback classes take BaseFragment<*>; I have to sweep all of them so they compile. A test should check that a tap after the throttle window navigates using the stored proFrom and stops the celebration animation. It should also check that a second tap within 300 ms does nothing.